The event log interface is named EventLogger2. The "2" says nothing about what it is, and it reads like a leftover from an older version. Rename it to a name that describes its role as the app's event log store, and update every consumer and provider so the app still builds and wires the same way.

Today the interface EventLogger2 is the app's event log. It is started and stopped with the app, told of errors and cleared from the dev screens, and EventLogSource is the implementation the component provides. The name is unclear: the trailing "2" carries no meaning. Because it is threaded through constructor parameters, Dagger providers and lateinit fields, the odd name spreads everywhere. I will rename the type to EventLogStore. A pure rename keeps every member and binding as it is. Adding a typealias or a new wrapper would leave two names in circulation.

The rename has to reach every use of the type. In this factory only the declared type of the local eventLog changes, and it still comes from component.eventLoggerProvider, which ServiceProvider now declares as Provider<EventLogStore>. Other uses include CollectionHolder, CollectionScreenDependencies, TelsaviaWorkerFactory, UserServiceConfig and KnownUserServiceFactory, the AppModule provider methods, ListingLoader and LoadCollectionListWorker, CollectionWorkScheduler, EventLogViewModel, and the lateinit fields in MainActivity and SaveActivity, plus their imports. Field and provider names such as eventLoggerProvider, and parameter and field names like semaphore and settings, stay as they are, so the change stays narrow. There is no behaviour to test. The check is that the project compiles and that the dependency graph still resolves EventLogSource wherever the old type was injected.